The thread detail screen has several display and paging faults. After I post a reply and the thread reloads, scrolling no longer pages on properly the way it does when the thread is first opened. Because rows are recycled, a row that once held my own post keeps its pink highlight on other people's posts. A row with floor 0 can still show a stale gift icon, and a row whose country flag image is missing can still show an old flag. The thread should reload and page exactly as it does on first open, and each row should show only what belongs to its own post.

When a reply comes back with returnStatus "POST_OK", the result handler clears itemAdaptor, sets skip to 0, clears isRefreshing and calls fetchItems(null). The list begins with a head row and a separator row, and I take it that skip starts at 2 on first open so that those two rows are counted. Resetting it to 0 probably makes the next page request use an offset two short, so paging after a reply no longer matches paging at the start. The fix is to reset skip to 2, with a comment saying the head and separator rows count.

In getView for TYPE_ITEM, the branch that matches the logged-in owner id sets the background to #FFD5D5. Nothing clears that background on other rows, so a recycled convertView keeps the highlight. I could keep track of a per-holder flag, but clearing the background in an else branch with setBackgroundResource(0) is simpler and leaves the background null, the same as a row that was never highlighted. The floor block has the same kind of gap. When getFloor() is 0 it hides floor_view but leaves heights_item_gift as it was, so I also set the gift to GONE in that branch, and I correct the comment to say the label and the gift are both hidden.

In the flag lookup, an asset that is missing throws an exception, and the empty catch swallows it, so heights_item_tag keeps the visibility it had before. In that catch I set the tag to GONE, the same as the branches for a null drawable and for no country. At the same point I hold the asset stream in a local InputStream and close it after Drawable.createFromStream, because at the moment it is never closed. This file then needs java.io.InputStream imported, and I still need to check whether it already is. I also change the comment so it says that a missing asset hides the tag.

In the background task, the HTTP client's connection manager is not shut down after the request finishes. I call client.getConnectionManager().shutdown() before the method returns rt, and I still need to check that client is in scope at that point and is not used again after it.

A test should load a thread where my own post is highlighted, pass that highlighted row back to getView as convertView for another person's post, and assert that the background is null. For paging, it should post enough replies to fill a page, deliver RESULT_OK with "POST_OK", check the row count after the reload, then scroll near the end and assert that one more row arrives, the same as on first open.